SettingsTest forces AdController.organicInstall to false in setUp and never puts it back. Because this global outlives a test in the shared JVM, later tests inherit the paid-install state. Each test should leave the flag exactly as it found it.

Right now setUp sets AdController.organicInstall to false, because Settings is Library's icon only for paid installs. tearDown is an expression body that only releases service.mediaLibrarySession. That false value therefore carries into any test that runs after SettingsTest in the same JVM. Such a test may rely on organic behaviour and fail depending on run order. LibraryTest is getting the same save-and-restore, so the two classes stay consistent.

I prefer saving the current value over resetting to a hard-coded default. That way I don't have to know what the default is or whether some other setup changed it. I capture the value in a field at the start of setUp, before the override. The field's initializer is true, but setUp always overwrites it. tearDown becomes a block body that restores the flag before releasing the session. A test could check that organicInstall matches its earlier value once SettingsTest's teardown has run.